The email sign-in/sign-up action is hard to read and work on. Its state parameters use an opaque type, it calls an unclear `getValue`/`setValue` pair, and it goes through a toggle helper named for a dialog even though it is setting a loading flag. The code should use ordinary Compose state types and readable calls, with the same submit behaviour as before.

Right now `AuthSubmitAction2` takes five state holders typed as the unclear `X_2` and reads them with `getValue()` casts. It writes the error through `setValue`. It raises and lowers the busy flag with `setShowDialog`, which is a misleading name for this. The logic itself is fine. It sets loading to true first, then branches on `isSignUp` to either `signUpWithEmail(email, password, name)` with only the name trimmed, or `signInWithEmail(email, password)`. Any exception is mapped through `authErrorMessage` into the error state, and loading is cleared in `finally` so the buttons re-enable on both success and failure.

I'll type the parameters as `MutableState<Boolean>`, `MutableState<String>` and `MutableState<String?>`. I'll use `.value` for reads and writes and `setBooleanState` for the flag. `AppContainer` now comes from `app.di`, and `authErrorMessage` is imported from `PartyScreens`. The credential sign-in action and `AuthScreenContent` need the same typing so callers pass matching states. The existing `as` casts become redundant, but they are harmless. A test should pin down four things: loading ends false after both a thrown and a successful call, sign-up trims only the name, email and password go through untouched, and an exception's message lands in the error state.